The library-copies test for package o exercises the httpcore, protobuf-lite and kotlin array helper copies, but it leaves out the coroutines handler dispatcher that HandlerFactory provides. Today nothing checks that a handler asked for as async really marks its messages asynchronous, that a plain one does not, or that the main-thread dispatcher is built at all. I want that behaviour covered, and I want mainEvents built through the public kotlinx.coroutines Android API, because a silent failure here leaves mainEvents null with no sign of it.

HandlerFactory.mainEvents is built inside runCatching by wrapping createHandler(Looper.getMainLooper(), true) in HandlerContext directly, and any failure collapses into null through getOrNull. Constructing HandlerContext by hand ties this code to a concrete class that is probably internal to the coroutines library and could change shape. The public way to get a HandlerDispatcher is the asCoroutineDispatcher extension on Handler, so I'll build the dispatcher with that and import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. The declared type stays HandlerDispatcher?, and the runCatching guard stays, so callers see no difference.

The part of createHandler that matters is the async flag. Whatever path it takes across API levels, which I still need to look at around the Build check, a handler created with true should make every message it sends asynchronous, and one created with false should not. I'll check this from the message side: obtain a Message targeted at each handler, send it with a 1000 ms delay so it sits in the queue and isn't consumed yet, then read isAsynchronous. Under Robolectric the main looper is available, so I can also confirm the async handler is bound to that same looper with assertSame.

The test goes into ObulkLibraryCopiesTest. It needs the assertTrue, assertFalse, assertSame and assertNotNull imports, and the class comment should list the handler dispatcher next to the other libraries. It should also assert that mainEvents is non-null. That catches the case where the dispatcher construction throws and runCatching quietly swallows the error.